StubServer.waitFor in our Robolectric test helper is meant to poll until a condition holds. Today, a condition that throws, for example because a view has not been inflated yet, aborts the wait at once. It should keep polling instead, and on timeout the failure should say why the condition never held.

Today waitFor idles the main looper for 50 ms, evaluates the BooleanSupplier, returns if it is true, throws a bare AssertionError("timed out waiting") once the deadline passes, and otherwise sleeps 25 ms and loops. If getAsBoolean throws, say a lookup that fails because the view is not laid out yet, the exception escapes the first iteration. The test then fails immediately, even though a few more looper idles would probably have made the condition true. Callers end up wrapping their lambdas in try/catch, or the tests flake.

I will catch RuntimeException around the condition and treat it as "not yet". I will keep the most recent one and attach it as the cause of the timeout AssertionError, so a real bug in the condition is still visible rather than swallowed. Errors (such as a nested AssertionError) still propagate, because catching them would hide assertion failures. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and one that always throws times out with that exception as the cause.